The calls tab's shortcut above the tabs only appears for accounts with a preferred dialing mode. Accounts that pick a caller ID, or that have several lines, see no shortcut there and must open the dial pad to reach those screens. The calls tab should show the same calling shortcut as the dial pad. That means the caller ID, which opens the calling mode screen, or the line, which opens the caller line menu.

Today CallingShortcutToolbar shows the preferred dialing mode content only when outgoing caller mode is on and the caller ID picker is off. The directions class has a way to reach the preferred dialing mode screen, but none for the calling mode screen or the caller line menu. So even once the toolbar picks among the three bars the way the dial pad does, tapping the caller ID or line bar has nowhere to navigate. I'm adding actionCallingModeFragment and actionMultiLineMenuFragment. Each is a plain ActionOnlyNavDirections, like the existing preferred dialing mode one, because these screens take no arguments from the calls tab. I'm updating the header comment to list them as the tab's shortcuts.

The matching navigation action ids still need to exist in the nav graph for the calls destination. That needs a look. The toolbar content for each bar also has to call these directions. For the test, the calls tab should show "Calling as" with the caller ID, and tapping it should reach the calling mode screen.